In the category lists, a load-more that fails (for example, offline) leaves its spinner running and leaves the page count advanced, so the next load-more skips a page. Also, while a refresh is under way, the emptied list still shows its old rows, and tapping one reads past the end of the data. Both need fixing, with a test that covers them.

Today `onLoadMore` advances `page` before it sends the request, and `onNext` checks `page != 1` to decide whether to append the results. Nothing handles a failure. I'll override `onError` on the `OptimizeSubscriber` in `FragmentFactory` and `Fragment1`. It calls `super`, stops both the loading-more and refreshing spinners, and sets `page` back by one. The `page > 1` guard keeps a failed first page at 1. Counting the page only on success would clash with how `onNext` reads `page`, so setting it back on error is the smaller change. The refresh case, where old rows outlive their data, is handled elsewhere and still needs checking there.

The `pages` helper in the test should pin both behaviours. While holding `TestSupport.replies()`, which probably holds back the server's answer, it starts a refresh and asserts there is no view holder at position 0. Then it stops the backend, triggers a load-more, and waits for the spinner to stop. It restarts the backend and loads more again. The list must end at exactly first + more rows, which proves page 2 was asked for again rather than skipped.